The tests in JobsTest check which screen a click opens in several different ways. Some compare the started activity's class name. Others pull the intent and read an extra. The warnings-list test reads `pda_id` without checking at all that the plantwarning detail screen was the one opened. The same check should be written once, applied the same way everywhere, and should fail loudly when a click opens the wrong screen.

Right now four tests in JobsTest repeat much the same steps. It calls `shadowOf(activity).getNextStartedActivity()`, compares `getComponent().getClassName()` with the expected class name, and then sometimes reads extras such as `wn_id`, `gid`, `unread` or `pda_id`. The menu-button loop only compares the class name. The warnings test skips the class check and goes straight to `getStringExtra("pda_id")`. A regression that sends the warning row to a different screen with the same extra would still pass. AppHarness already has `opened(from, screen)`, which makes the same assertion but then builds and sets up the target activity. None of these call sites needs that, and setting up DetailNewsActivity or DetailNotifyActivity would probably pull in network stubs the tests don't provide.

So I'm splitting `opened` in AppHarness. A new `started(Activity, Class<?>)` pops the next started intent, asserts that its component is the given screen, and returns the intent. `opened` then builds on top of `started`, so its behaviour stays the same for its existing callers. In JobsTest every hand-rolled check becomes a call to `started`, and the warnings test now names `PlantwarningDetail.class` explicitly. Because `started` consumes the next started intent, each test has to call it exactly once per click. The loop over `buttons` already does that. The tests should still assert the same extras as before, now together with the screen class.